The ending-ad example only shows a plain house HTML ad built in code, so the Open Measurement path for ending ads never runs in the example app. The ad built in code should instead be a house HTML ad with Open Measurement, so that this path is exercised and visible alongside the other ad types that already cover it.

Today EndingExample loads the XML-laid-out house image ad, waits for its failure callback, and then builds an EndingAdView in code with publisher code "e_html", a plain house HTML ad. Nothing in the ending example touches Open Measurement. The banner example already offers an Open Measurement house HTML ad (bhtmlom), and the interstitial test checks the OM session and the injected script. To bring ending ads in line, I point the code-built ad at a new publisher code, "e_htmlom", and keep the media and section codes "em1" and "es1". I switch this existing ad rather than adding a third one, because the ad views share ShareUtil's codes and have to start one at a time. Another ad would lengthen the sequenced run, and the HTML path is still covered through the OM variant.

The stub server needs a matching answer. The class comment says answers live under stubs/adserver/answers/sdk/ending/e_*.json, so an e_htmlom.json probably has to be added there. I also update the class javadoc to describe the OM ad. A test should pin that an OM session is created and started for the ending ad, and that the OM script is put into its page.